Tapping an option on the order history details screen doesn't reach the right place. Orders, tickets, audits and leads started there aren't tied to the real visit or customer. The option labels should also match the rest of the app, so each tile opens its proper screen.

Right now OrderHistoryDetails builds its option grid with the literal strings "visit_id" and "customer_id" as the visit and customer it hands to GrideOptionAdapter. So every screen launched from a tile receives those placeholder words instead of real ids. The ids presumably arrive as intent extras under those same keys, so I'll read them with getIntent().getStringExtra. A missing extra gives null rather than a fake id, and I still need to check how the adapter and the target screens treat null.

The labels "Primary Order", "Secondary Order", "Tickets" and "Audit" likely don't match the names the adapter branches on. I'll rename them to "Primary order", "Secondary order", "Ticket" and "Shop Audit", but I still need to confirm those strings against the adapter. "Lead" stays as it is, and the two-column layout is unchanged. A test should tap each tile and check that it opens the intended activity with the visit and customer ids passed in.